The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the variable already declares that type. These casts add noise to each bind method. Remove them across all binding classes without changing the binding logic.

In ManagePlacesBinding's bind method, each child lookup casts explicitly: fab to FloatingActionButton, recyclerViewLocations to RecyclerView, toolbar to MaterialToolbar. ViewBindings.findChildViewById is probably generic over the returned view type and inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature before relying on it. The cast of rootView to CoordinatorLayout is a plain cast of a View parameter, not a generic call, so I leave it alone.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type under one of these IDs still throws ClassCastException there, and the null checks still break out of missingId. A comment in PlacesAutocompleteBinding talks about "this cast", so it may need a quick reread. The same cleanup applies to PlacesAutocompleteBinding, ConfigureWidgetBinding, WeekFragmentBinding, and the others. Tests should check that binding a valid layout still fills every field, and that a missing ID still reports the same missing ID.